The three job test classes that drive MainActivity under Robolectric each carry their own private copy of the same screen helpers. These are reading the Compose root, waiting for a labelled node, a user's throttled tap, and polling the main looper until something turns up. The copies are identical and have to be kept in step by hand. If the throttle delay or the polling changes, one copy can drift from the others and the suites will start behaving differently. I want a single shared definition of these helpers, and I want each test's own scenario code to behave exactly as it does now.

GroupJobsTest, AccountJobsTest and LinkJobsTest each hold a MainActivity field and the same set of private helpers. root() wraps ComposeHost.forActivity(activity).root(). await(label) waits for root().find(label). tap(Node) sleeps 510 ms because app.ads.ThrottledClickAction lets one click through per 500 ms, then clicks. until(Supplier, what) idles the main looper up to 200 times with 25 ms sleeps and fails with the root dump. LinkJobsTest also has tap(String). The duplication exists only because each class grew its own copy.

I'll move these into an abstract base class, ScreenTest, with a protected activity field and protected helpers, and have all three tests extend it. A static utility class would need the activity passed into every call. The helpers all lean on the activity, and the tests already assign it in their own setup, so inheritance fits. I'll include tap(String) in the base even though only LinkJobsTest uses it now, because it costs nothing. The bodies move unchanged, so the 510 ms, 200 × 25 ms and "not reached" message all stay as they are.

The file-specific helpers stay where they are. In GroupJobsTest that is kind() and cards(), and in the others dialogOrNull, text, card and fab. They now call the inherited methods. I have to remove each class's private activity field so it doesn't shadow the base one. I also have to drop the imports that are now unused: ComposeHost, Supplier and, where nothing else needs it, ShadowLooper. The Node import stays because the local helpers still return Node. AccountJobsTest probably still uses ShadowLooper elsewhere, so I'll check it before removing anything there. No new test is needed. The existing job tests passing unchanged under Robolectric is the check that the shared helpers behave exactly like the removed copies.